The web client's handlers for the ReturnToFirstPage, show-view and OpenActivityCharge URLs cast the activity they hold to AppActivity before posting work to the GL thread. When the web view lives in an activity that is not AppActivity, that cast fails and the Lua callbacks never run. These URLs should reach the Lua side no matter which activity hosts the web view.

Right now, in three branches of the URL handling, TexasWebClient takes its `activity` field, casts it to AppActivity, and calls runOnGLThread so that Cocos2dxLuaJavaBridge can call into Lua: the "go_to_first_page" global, the stored luaShowViewFunc with the JSON args, and "open_charge_dialog". That cast only holds when the web view sits inside AppActivity itself. If the client is built with some other activity, which I think is probably the case for a separate web-view screen, it throws a ClassCastException. The GL thread belongs to the Cocos2d-x activity anyway, not to whatever activity shows the page.

My fix is to stop relying on the local activity and use the static AppActivity.context, cast to Cocos2dxActivity, which is where runOnGLThread is defined. That means importing org.cocos2dx.lib.Cocos2dxActivity. I considered a guarded instanceof check on `activity`, but that would just skip the callback, and the Lua calls have to happen on the game's GL thread in every case. I still need to confirm that AppActivity.context is set to the running Cocos2dx activity before any of these URLs can load. If it is null or stale, these paths fail in a different way. A test should load each of the three URLs in a web view hosted by a non-AppActivity and check that the matching Lua function is called.